The welcome/login dialog's `buildContent()` uses local variable names that no longer match what they hold. `appVersion` actually holds the device SDK level. The guest-only button is called `btnWebView` and its params `btnGoogleLayoutParams`, though it shows the welcome link text. The logout button's params are called `btnChangeLayoutParams`. Anyone reading or changing this method is pointed at the wrong things, and copy-paste mistakes become likely. The names should say what each value is, with no change to the dialog's appearance or behaviour.

In `buildContent()` the first local is `appVersion`, set from `Build.VERSION.SDK_INT`. That is the Android platform API level of the device, not a version of the app. The name invites someone to compare it against app version codes, or to confuse it with an app version held elsewhere. Calling it `sdkVersion` says what it really holds. Every later use inside the method has to be renamed with it, and I'll check the rest of the method for uses.

Further down, when `AppConfig.isGuest` is true, `gpWidth` is halved and an extra button gets id 9. It is right-aligned and vertically centred, shows `Strings.welcomeBtnLink`, and uses the dialog as click listener. It is named `btnWebView`, and its layout params are `btnGoogleLayoutParams`. Nothing about it is a WebView or Google; the names look like leftovers from an older layout. What it shows is the link label, so `btnLink` and `btnLinkLayoutParams` fit.

The logout button, id 8, builds its params in a variable called `btnChangeLayoutParams`. For guests it aligns left and centres vertically; otherwise it is centred in the parent. "Change" tells the reader nothing about logout, so it becomes `btnLogoutLayoutParams`, matching `btnLogout`.

I'm keeping this to pure renames of locals. The ids 8 and 9 stay as they are, because the click handler probably switches on them. I won't touch the text, colours, typeface, padding, margins or layout rules either. Pulling the two buttons into a shared helper is tempting, since they are nearly identical. But that would mix a refactor with a naming cleanup and make review harder. Replacing the numeric ids with named constants would also be nicer, but it reaches into `onClick`, which I'd rather leave alone here. Renames in one method body are easy to verify by reading.

Because these are locals, nothing outside the method can depend on them, so no other file needs changes. The risk is a missed reference. A leftover `btnGoogleLayoutParams` or `btnChangeLayoutParams` will fail to compile, which catches itself. A shadowed name is the subtler case, where the new name happens to exist in an enclosing scope. I'll check that `sdkVersion`, `btnLink`, `btnLinkLayoutParams` and `btnLogoutLayoutParams` are not already fields or earlier locals in the class.

Since behaviour shouldn't move, any test should confirm that nothing observable changed. In guest mode the dialog should still have a button with id 9 on the right, showing the link text, and the logout button with id 8 on the left, both at half of `gpWidth`. Outside guest mode only the logout button should exist, centred. Clicking either should still reach the dialog's `onClick`. If there is an instrumented or Robolectric test for this dialog, I'll run it before and after; otherwise I'll at least open the dialog in both modes by hand.